The parameter names on the media player helper's prepare and seekTo do not match what the values actually do, and the texture-backed player's prepare override names its arguments differently again. Anyone reading or calling these methods gets a wrong idea of which boolean controls autoplay and which controls looping, and seekTo's argument reads as an orientation when it is a playback position. The names should describe the real meaning and agree between the base class and its override. Nothing about how playback behaves should change.

Today the base prepare takes (context, url, autoPlay, playWhenReady, lastPosition). The fourth argument is never used as a play-when-ready flag. It goes straight into createPlayer, and the TextureVideoPlayer override of createPlayer passes it to PlayerEngine as looping. The player is then always held with setPlayWhenReady(false), and the first ready event decides playback using autoPlay. The comment "held paused whatever playWhenReady was" reinforces the wrong reading. The override of prepare in TextureVideoPlayer names its arguments (looping, autoStart, seekTo) and forwards them positionally. So its "looping" actually lands in autoPlay, and its "autoStart" ends up as looping. seekTo(int orientation) seeks to that value unless it is -1, which makes it a position.

I am only going to rename. The base prepare's fourth argument and createPlayer's third become looping. The override's arguments become autoPlay, looping and lastPosition, in the base order. seekTo's argument becomes position. I will also reword the comment so it no longer refers to a playWhenReady argument. Reordering the arguments to match the old subclass names would silently change behaviour for every existing caller. Renaming leaves every position exactly as it is. The local relt in TextureVideoPlayer becomes result, and ScreenRecorder's odd names (incWidth, recording) get the same cleanup.

Because positions are unchanged, call sites compile and behave the same. I still need to check callers of the texture player's prepare, since some may have been written from its old misleading names and pass looping where autoPlay belongs. A test should pin down three things. The fourth prepare argument reaches createPlayer. The third argument governs whether the first ready event starts playback. seekTo(-1) performs no seek.